Several composables across the app pass raw integer literals such as 2131886340 or 2131231602 where they load strings and drawables. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so a label or icon can quietly point at the wrong resource. Every resource lookup should refer to its resource by a symbolic name, so the code stays readable and stays correct across rebuilds.

In this dispatcher, labels and icons come from `d0_2.S(composer, <int>)` and `X9.b_2(<int>, false)` with hardcoded IDs. The button label in one lambda uses 2131886340. The save action uses 2131231602 for its icon and 2131886342 for both its label and its content description. The share action uses 2131886343 for both as well. These literals are probably the compile-time values of entries in the generated `R` class. Generated values are not stable across resource edits, so keeping them inline means any added or removed resource can silently remap these lookups.

The fix is to import `app.R` and swap each literal for its `R.string` or `R.drawable` field. I keep the call shapes as they are: the same `d0_2.S` and `X9.b_2` helpers and the same arguments. Only the ID expression changes, so runtime behaviour is identical as long as each name resolves to the resource that currently carries that number. The save pair and the share pair each reuse one ID for label and description, so each pair maps to a single name. I must not split those into two resources by accident. The names must exist in the resource XML, and I still need to check that every chosen name matches the text the old ID held.

The same replacement is needed in the other composables that use literal IDs: the settings toggles and links, the history label, the profile tab text, image placeholders, and the login buttons. Each of those files needs the `app.R` import too. A test should render these composables and check the displayed label text and the content descriptions. Ideally it also checks that each `R` field equals the number it replaces, so that no mapping has drifted.